DocUploadFragment no longer compiles. Its base class DocHandlerFragment now keeps its shared LoanDocumentsViewModel private, so the subclass's existing uses of `viewModel` break. The upload screen still needs the same activity-scoped document state, so that selections stay consistent with the rest of the loan documents flow.

DocUploadFragment extends DocHandlerFragment and relies on the `viewModel` property it inherits, a LoanDocumentsViewModel obtained with activityViewModels(). DocHandlerFragment is narrowing that property from protected to private, so every reference in the subclass stops resolving. I could reopen the base property, but the base class is deliberately narrowing it. So I'll give DocUploadFragment its own private `viewModel`, also declared with `by activityViewModels()`.

Because both delegates are scoped to the hosting activity, they return the same LoanDocumentsViewModel instance. Selections therefore stay shared and behaviour should not change. I'll add a comment saying so, to keep anyone from assuming the two are separate copies. I also need the import for activityViewModels and for LoanDocumentsViewModel. Other subclasses of DocHandlerFragment probably need the same fix, and that still needs a look. A test should confirm that the fragment and the activity see one shared instance, and that a selection made in the upload fragment is visible through the activity's view model.